The builder for entity-group records is out of step with the NamedRecord message it builds. It implements NamedRecordOrBuilder, but its readers still use entity wording (entity id, type and name, plus the repeated entities list), while the message exposes name, value, label and items. The builder is also tied to the REST entity-group descriptor rather than the one that describes NamedRecord. This breaks interface conformance and reflective field access, and makes merging and initialization checks unreliable. The builder's read side should use the message's field names and be bound to the matching descriptor.

Right now EntityGroupBuilder returns RestApiDescriptors.getRestEntityGroupDescriptor() from both getDescriptor and getDescriptorForType. Its internalGetFieldAccessorTable builds on RestApiDescriptors.getRestEntityGroupFieldAccessorTable(), yet binds that table to NamedRecord.class and EntityGroupBuilder.class. The readers are hasEntityId/getEntityId/getEntityIdBytes, the matching EntityType and EntityName trios, and getEntitiesList, getEntitiesCount, getEntity(int), getEntityOrBuilder and getEntityOrBuilderList. mergeFrom calls other.hasEntityId() and the other entity-named has-methods on the NamedRecord side, and isInitialized calls the builder's own hasEntityId(), hasEntityType() and hasEntityName(). The clear methods reset from NamedRecord.getDefaultInstance().getEntityId() and the other entity getters.

The root cause is a naming mismatch. NamedRecord's field values are already read through NamedRecord.getNameField, getValueField and getLabelField. The builder implements NamedRecordOrBuilder, so its read methods should probably carry the same names as the message: hasName/getName/getNameBytes, hasValue/getValue/getValueBytes, hasLabel/getLabel/getLabelBytes, and getItemsList, getItemsCount, getItems(int), getItemsOrBuilder, getItemsOrBuilderList. There is a second reason beyond interface conformance. GeneratedMessage's field accessor table finds methods reflectively, by the camel-cased field names in the descriptor. The descriptor and the accessor names therefore have to agree. I am switching both descriptor getters to ProtoDescriptors.getDescriptor16() and the table to ProtoDescriptors.getAccessorTable16(), which should be the descriptor that describes NamedRecord. Then ensureFieldAccessorsInitialized resolves against methods that actually exist.

I could add the new names as thin aliases and keep the entity ones. The interface wants the NamedRecord names, though, and leaving two names for one field invites drift. Sibling builders such as RecordBuilder2, ConfigEntryBuilder and ConfigMessageBuilder are getting the same kind of alignment, with their isInitialized and has/get readers renamed to match their messages. So a straight rename fits the rest of the codebase. I keep the private backing fields (entityId_, entityType_, entityName_, entities_, entitiesBuilder_) and the bit masks 0x00000001, 0x00000002 and 0x00000004 unchanged. Storage and presence tracking stay as they are, and only the public read surface moves.

Inside the class, every internal caller has to follow the rename. That covers mergeFrom's presence checks on the other record, isInitialized's three has-checks and its loop over getItemsCount/getItems, and the clear methods' calls on the default instance. The lazy ByteString/String conversion in each getter and getXBytes stays as it is. clearEntityId, clearEntityType and clearEntityName keep their names in this pass. Whether the reflective table also expects clear, set and add methods under the new field names (clearName, setName, addItems and so on) still needs a look. The same goes for getEntitiesBuilder and the other repeated-field helpers. Callers elsewhere in the project that use getEntityId() and friends on this builder will need updating too.

Two edge cases matter. Merging the default instance must still return early before any onChanged. For the repeated items, both paths, with entitiesBuilder_ null and non-null, must keep answering through the renamed methods. isInitialized still requires all three scalar fields and every item to be initialized.

A test should build a record through the builder, set all three scalars plus a few items, and check isInitialized. It should read the values back through the renamed getters and through the reflective descriptor path, getField on the descriptor's fields, which fails if names and descriptor disagree. It should mergeFrom a populated NamedRecord and confirm name, value and label carry over with their presence bits set. Finally, it should confirm isInitialized is false when any one scalar is missing or any item is uninitialized.